The editor's time readouts drop zeros from the milliseconds whenever they are under 100, so 4.023 seconds reads "04.23", which looks like 4.23 seconds. Every time it shows should carry exactly three millisecond digits, so positions and lengths read correctly.

The pixels-to-time formatter builds a SimpleDateFormat with the pattern "HH:mm:ss.S" in UTC, then drops a leading zero hour. In SimpleDateFormat, "S" is a count of milliseconds, not a decimal fraction. A single "S" prints that count with no padding. Values of 100 ms or more happen to look right, such as "15.300" in the doc comment's example. Smaller values lose their leading zeros: 23 ms prints as ".23" and 5 ms as ".5".

The fix is to widen the pattern to "SSS", so the count is always zero-padded to three digits. I also update the doc comment to match. I considered formatting the minutes, seconds and milliseconds by hand, but that would also mean redoing the UTC handling and the zero-hour trimming, which already work. Zero milliseconds now prints ".000". The hour-dropping step only looks at the front of the string, so the longer fraction should not affect it.

A test should pin down a short-millisecond case. A WAV lasting about 4.023 s fits well: its info line, which probably comes from this formatter, should read "00:04.023".